Several methods in DiskCacheManager put a value into a local variable only to return it on the next line. This happens when reading a cached DeviceDescriptionResponse, when reading a cached List<String>, and in convertBase64StringToBitmap. The same pattern shows up in a few other classes. The redundant locals add noise and set off static-analysis warnings. They should return the expression directly, with no change in behaviour.

In DiskCacheManager, the snapshot readers build an ObjectInputStream over snapShot.getInputStream(0). Each one casts readObject() into a local (object or list) and returns that local inside a try whose finally calls snapShot.close(). convertBase64StringToBitmap decodes the Base64 string and keeps the BitmapFactory result in bmp before returning it. None of these locals is read anywhere else, so each one can become a direct return of the cast or the decode call. The cast on the List<String> read stays unchecked exactly as it is now, and the possibly-null Bitmap is still passed straight to the caller, as the existing comment describes.

Returning inside the try does not change ordering. The finally still runs snapShot.close() after the return value has been computed. I also leave the exception handling around these blocks alone. I am doing the same inline-return cleanup in Device, DeviceSelectFragment, both adapters' onCreateViewHolder, and Utils, so the pattern is gone across the codebase. The existing cache read/write tests, where there are any, should keep passing unchanged. No new tests are needed beyond confirming compilation and the current round-trip behaviour.